The bottom menu adapter uses single-letter method names (a(), b(), f()) in place of the standard RecyclerView adapter and view-holder API: item count, binding, view-holder creation and adapter position. This makes the code hard to read and maintain. It should use the real names, consistent with the other adapters.

Right now BottomMenuAdapter overrides methods called a() and b(). a() returns menu.getSize(). One b(ViewHolder, int) looks up menu.getItem(position) and binds it. Another b(ViewGroup, int) builds a BottomMenuItemUI. In the holder's onClick, the tapped item is found with getItem(f()). These are really getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. The opaque names hide that, and the two overloaded b() methods are easy to mix up. I'm switching each to its framework name and leaving the bodies as they are, so behaviour shouldn't change.

The same f() to getAdapterPosition() swap belongs in the other adapters' click handlers: MenuAdapter, ThemeListAdapter, the shared-media adapters, ProfileAdapter, MembersAdapter and the photo adapters. The cryptic Glide and CollectionsKt calls there get the same treatment. One edge case stays as it is: getAdapterPosition() can return NO_POSITION during a layout change, and getItem's null check is the only guard here. A test should check that the item count matches the menu size and that a tap delivers the item at the tapped position.